The wallet fragment no longer compiles. It lists the send/receive button listener twice among its supertypes, and it refers to adapter and blur-menu callback interfaces whose names do not match what the project provides. The fragment should build again and keep receiving those callbacks.

Right now NewWalletFragment implements SendReceiveButtonListener twice. Kotlin rejects a repeated supertype, so that alone breaks the build. The fragment also implements AssetsRecyclerViewAdapter.OnImgInfoListener and OnSendBtnListener, and it depends on BlurMenuHelper.OnClosedListener. I am moving the callback interfaces to a consistent "…ClickListener" naming, the same way SmartContractListAdapter now takes a shared listeners.ItemClickListener with onClicked. So the adapter slots become ImgInfoClickListener and SendClickListener. The first listener slot becomes GuidanceListener in place of the duplicate. OnClosedListener gets defined in BlurMenuHelper, extending OnMnemonicListener, with an onClosed() method.

The remaining SendReceiveButtonListener entry stays, but its import from listeners goes away. I need to confirm it still resolves from somewhere, or add the right import back. Every override in the fragment probably has to match the renamed interfaces' method names, and any other implementers of the old adapter interfaces need the same update. To check it, I want the project to compile, and I want the info and send clicks on the asset list, plus onClosed when the blur menu closes, to still reach the fragment.